Several things go wrong when pages are migrated with the Zen macros. The comment macro is not counted among the Zen macros. The body-class conversion changes html-add-class macros that were already on the page, when it should only touch the ones it converts from body-class. Content wrapped in the page-wrapper layer gets the wrong wrapping option. When several zen-sections in a row are held back to be appended later, only the last one survives and the earlier ones are lost. Migration should keep every section and change only what it is meant to change.

Four separate faults show up in the migration code, and I want to fix them together because they all damage content when pages are converted. The simplest is the registry: the master list of Zen macro names runs from CLEAR_MACRO and CLICK_ELEMENT_MACRO straight to COPY_ELEMENT_MACRO, with no comment macro. Anything that relies on that list to recognise Zen macros will treat comment as foreign. I'll add COMMENT_MACRO in its alphabetical place. I'm assuming the constant is already defined elsewhere in the class, but I still need to confirm that.

The body-class migration runs in the wrong order. Right now it first renames every body-class macro in the storage format to html-add-class. Then it pulls out every HTML_ADD_CLASS_MACRO, clones it, adjusts the clone and replaces the original. After the rename it can no longer tell a converted body-class apart from an html-add-class the author already had, so the author's macros get the same adjustment. The cure is to extract BODY_CLASS_MACRO instances, run the clone-and-replace loop on them, and only then do the rename. Converted macros get their changed parameters and then the new name, and existing html-add-class macros are left alone. The other option was to tag converted macros somehow during the rename, but reordering is simpler and needs no new state. I should check that replaceMacroInStorageFormat still finds each old macro by its body-class name while the loop runs, which it should, since nothing has been renamed yet at that point.

In the page-wrapper branch, the content collected before the wrapper is passed to wrapContentInLayer with Boolean.valueOf(true). I want false there. I still need to read wrapContentInLayer to confirm what that flag controls. My understanding is that the page-wrapper case should not get the behaviour true turns on, and that this probably produces the wrong wrapper markup today. Other callers of wrapContentInLayer keep their own arguments.

The zen-section pairing code is where content actually disappears. When the previous section has no "width", or has float "right", the current section is held in tempZenSection to be appended later. The current code assigns to tempZenSection outright, either croppedTabbedGroup or the macro's storage format. So if two or more sections are held before the flush, every earlier one is overwritten and lost. I'll make both branches concatenate onto the existing value, treating null as an empty string, so held sections build up in their original order. The null check matters because tempZenSection probably starts as null and is probably reset to null after it is flushed. I need to confirm that whatever flushes it also clears it, or sections would be appended twice.

Edge cases I need to cover: a page with only body-class, a page with only html-add-class, and a page with both. Also a run of three or more held zen-sections, a held section that is a cropped tabbed group, and a run where the first hold happens while tempZenSection is still null.

Tests should check four things. The comment macro appears in the full macro list. After migrating a page that has both macros, an html-add-class that was already there keeps its original parameters, while the converted one has the adjusted parameters and the new name. The page-wrapper layer is produced with the false option. And for a sequence of width-less or right-floated zen-sections, every section's content appears exactly once, in its original order, in the migrated output.